Analytics calls are inconsistent across the fragments. The top-stories section reaches the tracker through a different accessor than the others, and the method names differ from the tracker's current interface. Every section should report screen views and reading events through one consistent API, with the same names and values as today.

Right now `loadStories` in this fragment calls `Tallerel.getAnalytics().trackScreen("Top Stories")` and then `trackEvent("Reading", "Category Page", "Top Stories", 0L)`. `onRefresh` sends only the screen view. The other fragments except WrapFragment already go through `Tallerel.getTracker()`, but they all still use `trackScreen` and `trackEvent`. So this fragment, like WrapFragment, is off twice over: it uses a different accessor and the old method names. I'm standardizing on `getTracker()` with `sendScreenView` and `sendEvent` everywhere, rather than keeping `getAnalytics()` as a second path, so there is one entry point to maintain.

The screen name, category, action, label and the `0L` value stay exactly as they are. Refresh keeps sending only a screen view, with no event. WrapFragment, XStoriesFragment, FavoritesFragment, MoodNavigatorFragment, LatestNewsFragment, CategoryFragment and ProfileFragment need the same rename. CategoryFragment also moves to `getDatabaseHandler()` and `getAppPrefs()`. Whether anything else still calls `getAnalytics()` needs a look.

A test should check two things:
- A load sends one "Top Stories" screen view plus the matching event.
- A refresh sends only the screen view.